On the leader sign-in screen, whatever is typed into the Password field shows on screen as plain text. It should appear as one bullet per character, while the username or email field still shows what was typed. Anyone looking at the screen can read the password today.

In SignInScreenKt, each field's content is wrapped in a TextSelectionColors provider, so handles use the ink colour and selections use it at 0.3 alpha. The content lambda is built from InputContent with keyboardType, secret, value, onValueChange and placeholder. The secret flag is passed in but probably never acts on the display. The old SignInField helper in the other file shows the same pattern: it suppresses UNUSED_PARAMETER and never reads secret. I am deleting that dead helper so the flag is not ignored in two places.

I am pointing the lambda at the content class that does honour secret, EventListHeader (the name is unclear), with the same five arguments. The wrapper, the selection colours and the -1530596520 key stay as they are. Rewriting the provider call would touch more code for no gain. The test should type "leader" and "campfire" and check three things in the dump: the username field shows "leader", the password field shows exactly eight bullets, and "campfire" appears nowhere.